Income log records on the membership screen are kept in the generic Attachment model by reusing fields whose names mean something else. The timestamp goes in id, create_time goes in title, source_cn goes in createTime, midou goes in type, and so on. Anyone reading the parser, the adapter or the sorter has to keep a comment-based mapping in their head, and it is easy to read the wrong field. The model's fields should be named after what the income data actually holds. Paging, sorting and display should behave exactly as before.

Right now parseIncomeRecords fills an Attachment from each log JSON object. It puts midou in type, timestamp in id, create_time in title, source_cn in createTime, name in url, photo in thumbUrl and user_id in size. loadIncomeRecords and the load-more path send the first or last record's id as create_time, with greater set to 1 or 0. IncomeAdapter shows title as the date, createTime as the source and type as the midou count. HuiyuanItemComparator sorts by b.id - a.id. Every one of these spots except the comparator carries a comment explaining the mismatch, which shows how fragile it is.

I could add a separate income model class. The simpler fix is to rename the Attachment fields to timestamp, createTime, name, photoUrl, source, midou and userId, so each name says what it holds. Attachment should probably still be checked for other users before its old fields go away. The types stay the same: timestamp is long, midou and userId are int, the rest are String. Parsing, the request parameters and the display therefore keep their current behaviour. The explanatory comments can go because the names now say it. The one in loadIncomeRecords still refers to id and should be brought in line.

Everything that reads the fields has to change together: both request paths, the parser, IncomeAdapter's bind and HuiyuanItemComparator. In the comparator the (int) cast on a long difference remains as it is. Tests should check four things. A parsed JSON log puts each key in the matching field. The paging requests send the first or last record's timestamp. The adapter shows createTime, source and midou. Records sort with the larger timestamp first.